The call-controls view binding, and several sibling bindings, look up their child views through a helper called `C3.a_2.a`. Nobody can tell what that helper is or where it comes from, and it ties generated-style binding code to an unclear internal class. These bindings should use the standard AndroidX view-binding child lookup instead, so they read and behave like ordinary view bindings. Which views are required, and what happens when one is missing, must stay exactly as they are. The call screen should still find its end-call, mute, keypad and speaker buttons, its images and its caller text fields.

In its bind method, `CallControlsBinding` walks a fixed set of IDs from `ViewIds`: `btn_end_call`, `btn_mute`, `btn_show_keypad`, `btn_speaker`, `imageView15` and `imageView32` through `imageView35`, `iv_contact_image`, `tv_caller_name`, `tv_caller_number` and `tv_duration`. For each one it calls `C3.a_2.a(rootView, id)`, casts the result to `FrameLayout`, `ImageView` or `TextView`, and breaks out of the `missingId` block when the result is null. From how it is used, that helper is probably a child-view lookup, but its name is unclear. It is the only unusual dependency in an otherwise conventional binding class.

The need is about clarity and consistency. The rest of the app is moving to plain library types. `CallActivity`, for example, now extends `AppCompatActivity` and holds an RxJava `Disposable` instead of in-house wrappers. A binding that depends on an opaque helper is harder to maintain and to trust. AndroidX already provides this exact operation as `ViewBindings.findChildViewById(View, int)`, which returns the matching descendant or null. That null contract is the one the existing `missingId` checks rely on.

I'll swap every call site in this file to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'll keep the labeled-block structure, the casts, the ID order and the null checks as they are. I could instead rewrite these to `rootView.findViewById`. That would change semantics slightly, because it would also match the root view itself. It would also make this file diverge from the same conversion I'm applying to `VideoCallBinding` and `CallDetailsBinding`. Staying with the library helper keeps all three bindings uniform and matches the standard view-binding pattern.

One edge case is the root itself. `findChildViewById` only searches children of the root `ViewGroup`, not the root, and it returns null for a non-`ViewGroup` root. If the old helper ever matched the root's own ID, a binding could start failing. None of these IDs looks like the root `ConstraintLayout`'s ID, but I still need to check the layout XML. Beyond that, the null-means-missing path is untouched, so whatever the `missingId` fallback does today it still does.

Other work comes with this. The module needs the `androidx.viewbinding` artifact on its classpath. It is probably present because `ViewIds` and these binding classes imply view binding, but I'll confirm in the build file. The sibling bindings get the identical replacement. After that I'll search for any remaining `C3.a_2` references to see whether the helper can be dropped entirely or is still used elsewhere.

For tests, I want an instrumented or Robolectric test that inflates the call-controls layout and binds it. The test should assert that every field is non-null and has the expected type, for example that `btnEndCall` is a `FrameLayout` and `tvDuration` is a `TextView`. A second case should bind a root that lacks one required ID and confirm it still takes the same missing-view failure path as before. That pins down that the lookup change did not alter which views are mandatory.